The engineer screen tests for the civil, electrical and IT lists pass the stub backend into every fixture helper and every service-client lookup, for example electricalAssigned(backend, ...) and electrical(backend). Yet the screens build their clients without knowing about the stub, and those clients still reach it. Threading backend through every call is noise that hides what each test is about. The ways a test reaches the generated clients, switches to offline and inspects list rows also differ from one file to the next. The tests should seed and query complaints without naming the backend, and these shared helpers should live in one place that every screen test can use.

Right now each test in this electrical list test class seeds complaints with electricalAssigned(backend, location, description, engineer), and one reads them back with electrical(backend).getComplainDetails(number).execute(). The helpers are static imports from EngineerTestData, and so are tapRow and texts. The offline test builds a ConnectivityManager by hand and clears its active network info. The IT and civil test classes repeat the same pattern with their own types.

The backend argument does nothing useful. The activities create CivilComplainService, ElectricalComplainService and ItComplainService through their Builders with AndroidHttp.newCompatibleTransport(), a GsonFactory and a null initializer, and those clients already reach the stub server. So a client built the same way in a test hits the same stub without being handed the server. I could keep the parameter and just ignore it. That leaves a misleading signature at every call site, though. I'd rather add no-arg civil(), electrical() and it() to AppTestBase, built exactly the way the screens build theirs. AppTestBase is also the right home for goOffline() and for tapRow and texts. All screen tests extend it, so they get these helpers without static imports, and the EngineerTestData imports of electrical, tapRow and texts can go. The electricalAssigned, itAssigned and civilAssigned seeders in EngineerTestData drop their backend parameter as well, so every caller in the three test classes changes together.

One point needs care. Tests like aFailedListRequestClosesTheDialogAndShowsNoRows still call backend.stop() after seeding, so the backend field stays in use. Seeding must happen before the stop. The no-arg clients must not cache anything across tests, and building them fresh on each call covers that. In ServiceEngLandingListActivityTest's tab test a local service variable comes from civil(backend), and it needs the same update.

The tests themselves should keep asserting the same outcomes. Only the engineer's own assigned complaint shows in the list. A partial answer stores "PARTIAL" with its comment, and a complete answer stores "COMPLETE". The offline screens fetch nothing, and a failed request closes the dialog. If these all still pass unchanged after the refactor, that shows the test-built clients and the screen-built clients reach the same stub state.